The class share screen's three tap targets are wired to listener classes named for the screen's old layout: CoverItemClickListener on the cover carousel, CategoryItemClickListener on the category grid, and ShareItemClickListener on the share grid. The screen now deals with album pictures, album tabs and albums. Each tap should go to the handler for that content, so that a carousel tap, a tab tap or a grid tap opens the right album view.

ClassShareFragment sets three item-click listeners, each built with the fragment as its argument. The coverFlow carousel, whose selection starts at position 100 rather than 0, gets CoverItemClickListener. The shareCategoryGrid gets CategoryItemClickListener. The actualGrid inside the PullToRefreshGridView gets ShareItemClickListener. I'm replacing these with PicItemClickListener, AlbumTabClickListener and AlbumItemClickListener, each still built from `this`. That keeps the fragment's setup code, the adapters and the pull-to-refresh wiring unchanged. Keeping the same constructor shape also means the listeners can still reach fragment state, as the old ones probably did. The other option was to have the fragment implement OnItemClickListener and switch on the parent view, but that would grow an already large class.

I still need to confirm that the new listener classes exist elsewhere and accept a ClassShareFragment. The carousel listener will probably have to reduce its position modulo the cover count, because the selection starts at 100. PicDetailActivity is the likely target for picture taps. A test should check that a carousel tap opens the right picture even when the selection is offset, that a tab tap switches the category, and that a grid tap opens the album at the tapped position, taking any pull-to-refresh header offset into account.